The ad banner's auto-rotation handling on touch is unreliable. Any finger lift or cancel over the banner restarts turning, even when rotation should stay stopped, and pausing only tracks raw touches rather than actual paging. Rotation should pause while the user interacts with the pager and resume only when appropriate.

Right now `AdvertisementLayout` overrides `dispatchTouchEvent`. On `ACTION_DOWN` it removes the `turn` callback, and on `ACTION_UP` or `ACTION_CANCEL` it calls `startTurning()` unconditionally. That means a simple tap on an ad, or a gesture a scrolling parent takes over, kicks rotation back on. This happens whatever state the banner is in, so it can probably fight with other places that decide whether turning should run, such as attach/detach or the number of ads. It also ties pausing to raw touches on the container instead of to what the `ViewPager` is actually doing.

I'm dropping the container-level override and its `MotionEvent` import, so the layout no longer intercepts touches for this. The pause and resume logic moves to the pager side, probably keyed on its scroll or drag state, in the other files being changed. I still need to check that `startTurning` and the `turn` runnable behave correctly when driven from there. Tests should pin down three things: rotation pauses during a drag, it resumes after settling, and a tap or a cancelled gesture does not restart rotation that was meant to stay stopped.